Two comments in the movie detail fragment name the wrong methods. The favorite-star comment credits onRatingUpdated and onFavoriteUpdated, and the download-button comment credits onDownloadStarted. Anyone following these comments to the code that sets the star or enables the button ends up in the wrong place. The comments should name the methods that actually do the work.

In the block that sets the star from the favorited flag, the code calls showFavoriteStarOn when favorited and, probably, showFavoriteStarOff when not. The comment above it still says onRatingUpdated selects the filled star and onFavoriteUpdated selects the empty one. Those are probably listener callbacks that lead to the star update, not the methods that draw it. In the layout setup, downloadButton.setEnabled(false) carries a comment saying it stays disabled until onDownloadStarted finds every condition met. The method that checks the conditions and enables the button is probably enableDownloadIfAllowed, though I still need to confirm that in the fragment.

I'm fixing the comments, not renaming the methods to match them. The method names describe what they do, and renaming would touch call sites for no benefit. I'll keep the wording otherwise the same so only the names change. Behaviour doesn't change, so nothing needs testing. I'll search the file for other stale references to the old names.